The expanded "全部功能" panel on the main screen gives no way to reach the personal "我的" (Mine) screen, so users have to leave the panel to find their own page. The panel header should offer a clearly labelled entry that opens the Mine screen. The tests should also cover this entry and the settings entry beside it, so neither route breaks unnoticed.

In MainActivity the panel header is a horizontal LinearLayout. It holds the white "全部功能" title, weighted to fill the row, followed by an ImageButton. I want a small round avatar at the very start of that row: a 40dp TextView showing 👤 on bg_circle_white, whose click calls MineActivity.start. An emoji is not reliable text to match on, so I give it the content description L10n.t("我的"). That makes it accessible and gives tests a stable handle. I put it in the header rather than among the tiles because it is account navigation, not a tool.

In eachTileStartsItsScreen, after the tile loop, I look the control up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and assert that the next started activity is MineActivity. I also want the settings route pinned: a view described "设置" that, after idle(), shows an AlertDialog whose first list item starts SettingsActivity. I assume that control already exists, probably as the header's ImageButton, but that still needs a look. The lookups also rely on L10n.t returning the Chinese string under the test locale, which I should confirm.